The add-biometric screen has three problems. If the fingerprint template cannot be encoded, an empty biometric code is still sent and treated as success. Tearing down the scanner runs the activity's stop lifecycle from inside the cleanup. On session expiry, the jump back to the home screen does not actually clear the task. The goal is no bogus enrolments, a clean lifecycle, and a proper logout.

The method that builds `requestData` converts `fingerData.ISOTemplate()` to Base64. If that throws, it stores an empty string as "Staff_Bio_Code" and still returns true, so the caller goes ahead with a blank template. I will return false from the catch so nothing is sent. I keep the guard at this spot rather than making the caller check for an empty string, because the boolean return is already the signal the caller relies on. I still need to check that the caller handles false with a visible message and not a silent no-op.

In the scanner uninit method (its log tag is "UnInitScanner.EX"), `super.onStop()` is called after the sleep. That drives the framework's stop logic from a helper, and probably runs it twice when the helper is itself called from onStop. I am removing that call and leaving the lifecycle to the real override.

For session expiry, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding that flag. A test should check that an encoding failure returns false and puts no "Staff_Bio_Code" into `requestData`. It should also check that the expiry intent carries all three flags.